On a first install, when the server answers that the app is blocked, the app either crashes or shows nothing, because no screen is set up yet to hold the lock message. A failed request with no error details can also crash it. The blocked screen should always appear, and other failures should show a readable message.

This error listener inside MainActivity reads errorResponse.error.code directly. If the response or its error field is null, that throws. On a blocked app it locks via AppLocker and replaces R.id.container with the lock fragment. But on a first launch the activity probably hasn't called setContentView yet, so the container doesn't exist and the transaction has nowhere to go. The non-blocked branch also dereferences errorResponse.error.message and can fail the same way.

I'll null-check errorResponse and its error before comparing the code. I'll also check findViewById(R.id.container). When it's missing, I'll inflate activity_main first instead of trying to restructure startup. I'll also set mIsAppLocked so the rest of the activity knows it's locked. The fallback toast will use R.string.error_request_error when no message is available. Tests should cover a null errorResponse, a null error, and app_blocked on a fresh install, where the lock fragment should be shown.